In the customer detail form, typing a city or province that isn't in its combo box breaks the form. The selection listeners assume every selection is a list entry and throw when it is plain text. Users should be able to enter new cities and provinces by hand without errors.

The city and province combo boxes in CustomerDetailFrame are editable, so getSelectedItem() returns a plain String when the user types a value instead of picking one. Both action listeners cast the selection straight to ComboItem, to log the key and value and, for the province, to parse the key as the province id. A typed-in value therefore throws ClassCastException inside the listener before the controller ever gets a chance to save it. That is a pity, because CustomerEditController already treats a non-ComboItem city as a new City to persist.

I'll have each listener check instanceof ComboItem and return early when it isn't. I won't try to convert the string into a ComboItem. A typed province has no id and no cities to load yet, and a typed city has no key to report. The listener should simply do nothing, leaving the value for the controller to handle on save. A null selection also fails the instanceof test, so it is covered. A test should type a new city and a new province into the form without an exception, then check that saving creates them.